The fragments that extend the shared page-fragment base class get their host activity through a field with an unclear, meaningless name. In some fragments it is `d`, in others `activity`. Every dialog, toast, inflate and dp conversion uses it, so the code is hard to read and easy to misuse. The host activity should have one clear, self-describing name that all these fragments use.

Right now NewFriendFragment passes `d` as the Context everywhere. That covers the InviteMessgeDao constructor, the DialogUtil confirmation in onClickRightLayout, the network-error toast in onResponsedError, and the View.inflate in setEmptyView. FriendNetFragment and MoreCommentFragment use the same `d`. SearchFriendResultFragment uses `activity` for the same purpose, including runOnUiThread and showToast. I plan to rename the inherited field to `attachedActivity`, which says what it holds: the activity the fragment is attached to. That means changing the declaration in the base classes, which still need a look (PageFragment, and probably whatever AbsRecyclerPagingFragment inherits from). Then every subclass that reads the field has to move over, or the build breaks.

Adding a getter next to the old field would leave two names for one thing, so a plain rename is cleaner. FriendNetFragment also compares against a cryptic `h` for its page size, and the comment there names it too. I will rename that to `pageSize` in the same pass. Behaviour should not change at all. The check is a clean compile and a quick smoke run of each screen's dialog, toast and list inflation.